In ButtonRenderer and HiButtonRenderer, the local variable holding the JavaScript resource provider is named `spe`. The name says nothing about what it holds. This slows down anyone reading the renderers. Give the variable a descriptive name in both renderers. Rendering behaviour must stay exactly the same.

In both button renderers, when `scriptWasLoaded` is null, the code creates a `JavaScriptResourceProviderBase` and stores it in a local called `spe`. It then calls `getJavaScriptResource(request)` on it to get the component script source for `button.getComponentTypeName()`. The surrounding comment says only the first button rendered in a request writes the script. The logic is fine. The only problem is the cryptic name, which reads like a leftover abbreviation. I'll rename it to `resourceProvider` so it matches its type and its job.

This is a pure local rename, so I only change the declaration and its one use. No signatures, fields or outputs change. I'll apply it the same way in `HiButtonRenderer`, since that class has an identical block, and keep the two in step. Other renderers probably use the same pattern and are worth a look. No new test is needed; existing rendering tests should still pass unchanged.